The exam paper list no longer matches the paper model. The model now names a paper's time limit `examTime` and its progress state `completedTf`, so the list adapter's reads of the old names break the build. The row text and button label must come from the new fields again.

ExamPaperAdapter fills each row from a PaperInfo. It shows the paper name, then "考试时间：" followed by the duration string unchanged, then "分钟", then the score. It picks the action button label from the completed value: -1 gives 开始考试, 0 gives 继续考试, 1 gives 重新考试. Any other value leaves the text from the layout. PaperInfo now declares the string field examTime and the int field completedTf (-1, 0, 1), and the old duration and completed fields no longer exist. So this file has to read the new names.

The fix is a plain rename in place. I keep the same meaning and the same branches. examTime stays a string concatenated as it is, with no parsing here. That differs from the click listener, which now calls Integer.parseInt on it and so will throw on a non-numeric value. A test should check that each of -1, 0 and 1 in completedTf gives the right label, that some other value leaves the layout text unchanged, and that examTime appears verbatim in the info line.